Five query test classes each carry the same override that forces the Accept header to JSON with UTF-8, so that Chinese messages are read correctly. Every new web test has to remember to copy it. UTF-8 reading should come from the shared test base instead.

Today each of ApiServicePermissionQueryTest, ApiServerQueryTest, ApiAppQueryTest, ApiServiceGroupQueryTest and ApiInterfaceServiceQueryTest overrides call(MockHttpServletRequestBuilder, String). The override adds accept("application/json;charset=UTF-8") before delegating to super. Its comment gives the reason: when a JSON response declares no charset, MockMvc reads it as ISO-8859-1, so assertions on texts like "要删除的应用都存在服务分组，无法删除" would fail. The same fix is repeated five times, and any test that forgets it gets garbled text.

I want to put this once in BaseWebTest.call, probably by setting the Accept header or reading the body as UTF-8 there, and then delete the five overrides along with their now-unused MockHttpServletRequestBuilder imports. The base class change still needs a careful look. Callers that set their own Accept header should still work. The existing Chinese message assertions in ApiAppQueryTest and ApiServiceGroupQueryTest should keep passing without any override, and that is what pins down the behaviour.